The Java in ScreenStateMonitor, and in the related service, receiver, tile and helper classes, is cluttered with redundant null-check calls, throwaway temporary variables and untyped Object casts around system services. This makes simple logic hard to read and review. The goal is plain, idiomatic Java with identical behaviour: the same fail-fast checks where they actually guard something, and no noise where they don't.

In ScreenStateMonitor, startTimer fetches the DisplayManager as a plain Object, null-checks it and then casts it. ContextCompat.getSystemService is generic in the class it is given, so it already returns a DisplayManager. I can assign it directly and keep the Intrinsics.checkNotNull on the typed variable, so a missing service still fails at the same point. stopTimer copies the timer field into two temporaries and null-checks each, even though the surrounding `if (timer != null)` already guards the calls. Calling cancel and purge on the field directly is equivalent. The `timer = null` afterwards stays, so a repeated stopTimer is still a no-op.

In the polling task, I drop the checkNotNullExpressionValue calls on getDisplays() and on each Display. They only assert that the platform returns no nulls, and without them a null would surface as an NPE in the loop instead of a named check, which I accept. The screen-on rule is unchanged: any display in STATE_ON counts as on. I am applying the same cleanup to the other classes: typed getSystemService results, removing stray Unit.INSTANCE lines, and String.equals in place of Intrinsics.areEqual. The tile's startAutomaticServiceDefault call probably needs a check that startAutomaticService with `false` keeps its meaning. Tests should confirm that start and stop on the timers are idempotent and that screen-state detection with mixed display states is unchanged.